The room-jobs tests leave their table running when each test finishes. The game keeps sending events to an app that nothing drives any more, and that can leak into later tests. Each test should end its table on exit, so every test starts clean.

RoomJobsTest starts the in-process GameServer in a @Before method, but nothing tears down afterwards. A test that seats the user at a table leaves that game live, and it probably keeps pushing events into the app after the assertions are done. That makes later tests depend on leftovers. The server appears to track tables per user, and it already exposes forgetTable(int), which the new cleanup will call. So I want an @After hook that drops the table for the user the test ran as.

The user id lives in ApiConfig under "user_id" as a string. It can be empty if a test never signed in, so I skip the call in that case and only parse the id when it is present. GameServer.start() looks like it returns the running instance, probably idempotently, so I can reuse it to reach forgetTable without keeping a field. I need to import org.junit.After.